The click-proxy classes under com.tm.face.ui.allclickproxy have opaque names such as XINJIApplaudLayelderProxy, XINJIOutclimbChymicMastikaProxy and XINJIIndulgeScleromaProxy. Nothing in these names says which screen or action a proxy serves. Anyone wiring a layout's click variable has to open the class to find out what it does, and mistakes slip through easily. The proxies should carry descriptive names that match their screens: tag selection, login, cash withdrawal, threshold, and so on. Every binding class that holds a click proxy should refer to them under those names, and it should still compile and bind the same handlers as today.

The tag-selection binding implementation stores its click variable as XINJIApplaudLayelderProxy in several places. These are the variable-id 8 branch of the generic setter, the typed setClick method, the local copy read in executeBindings, and the local copies taken in the listener dispatch for source ids 2 and 1, each null-checked before delegating. The abstract parent binding declares mClick, setClick and getClick with the same type. The proxy for this layout is being renamed to TagProxy, so every one of these references has to follow. Otherwise the implementation's setClick no longer overrides the abstract one, and the cast in the variable setter points at a class that no longer exists.

The implementation and its abstract base have to change together. Done that way, the @Bindable field, the abstract setter, the getter and the override all agree on TagProxy. I am keeping the change to a type rename only. The dirty flag 0x100L, the 0x25f mask described in the comment and the dispatch logic stay exactly as they are, because only the type name changes, not its behaviour. The same treatment applies to the other bindings that hold renamed proxies: WomanNeedClickProxy, LoginClickProxy (shared by the gender and invite-code bindings), ThresholdClickProxy, CashWithdrawalProxy, ChangeBeautifulPhotoProxy and HomeLibraryProxy. Their setters and getters need updating too. The layout XML variable type attributes and the fragments that call setClick probably also need a look so they use the new names.

There is no runtime behaviour to test beyond what already exists. What matters is that the project compiles and that clicking the views bound to listener ids 1 and 2 on the tag screen still reaches the TagProxy methods when a click proxy is set. A null click should still be a no-op. A quick check that setVariable with id 8 accepts a TagProxy and reports the variable as set would pin down the cast.